Several test classes each carry their own copy of the code that launches a program's main in a separate JVM and collects its exit status and output. The copies drift and clutter the tests. One shared way to do this is wanted, including support for JVM options such as a mail port.

Right now SecondaryEntryManagerMainTest.run builds a "java" command by hand. It adds a -Dmail.smtp.port system property taken from the test SMTP server, the current classpath, the main class name and the arguments. It starts the process with stderr merged into stdout, reads all the output through a Scanner, and returns the exit status and the output as a String array. AGPApplicationsTest and UmssDBFinisherMainTest carry nearly the same block, only without the JVM option. I'll move it into the TestDatabase helper, since the tests already lean on that class. The helper takes a list of JVM options placed before -cp, so that the mail port still comes before the main class. The other tests just pass an empty list.

After the switch, this file no longer needs the ArrayList, List and Scanner imports. Arrays is still needed for the options list. The return shape {status, output} has to stay the same, because the existing assertions index into it. The current tests already pin down that the SMTP port reaches the child JVM, since they check the delivered MimeMessage.